The bottom-sheet expansion in the checkout animation callback calls an opaque method, G(3), on the behavior. Nobody can tell from reading it that this expands the sheet. Make the intent readable so the code is maintainable, and keep the behavior exactly as it is today.

AnimationEndConsumer makes its view fully transparent and visible, then calls bottomSheetBehavior?.G(3) before starting the 200 ms fade-in. The name G is unclear, and the 3 is a bare number. The show listener uses the same G(3) pattern next to E, D and t, and I'm switching it over to isFitToContents, halfExpandedRatio, the state setter and addBottomSheetCallback. Read that way, G(3) is the state setter with 3 meaning expanded. Setting state to BottomSheetBehavior.STATE_EXPANDED says this outright, and the value passed should stay the same.

Doing this means importing BottomSheetBehavior here. The null-safe call stays, so a missing behavior is still skipped. I want the order kept as it is: alpha first, then visibility, then expansion, then the fade-in, with the expansion callback firing only after the fade ends. A test should check that once the consumer runs, the behavior's state is STATE_EXPANDED and the view starts at alpha 0.